In this exam screen, choosing the right answer is never recognised. The correct button does not turn green, the right answer is not highlighted after a wrong pick, and the score does not go up, so every question is recorded as "0 من 1". The check that should stop a question from being scored once a wrong answer has been picked also never takes effect. The screen should compare the chosen text with the expected answer by its content. It should score a question only when no wrong answer was marked, and every question should get a correct result. Learners are currently told they failed questions they answered correctly.

The four choice click handlers copy the chosen button's text into ChoiceOfUse. Each then tests `mButtonChoiceN.getText() == mAnswer` to decide between the correct and error backgrounds. When the pick is wrong, the same kind of test finds the button holding the right answer. The next handler checks that none of the four buttons has the error background. If so, it scores the question by testing `ChoiceOfUse.getText() == mAnswer`, and it sets AnswerType to "1 من 1" or "0 من 1".

Both kinds of comparison test references, not values. getText() returns a CharSequence owned by the TextView, and mAnswer is probably a String, so `==` is in practice never true even when the text matches. That explains the missing green highlight, the missing "correct answer" highlight and the score that never moves. The background guard fails the same way. AppCompatResources.getDrawable hands back a new Drawable object on each call, so `getBackground() != getDrawable(...)` is always true. The guard therefore lets every question through to scoring, including ones where the learner already picked wrong. Nothing is scored anyway, because the text comparison also fails.

For the text I'll use `mAnswer.contentEquals(button.getText())`. Plain `mAnswer.equals(getText())` would still fail, because String.equals returns false for a CharSequence that isn't a String. contentEquals compares characters and avoids a toString() at every call site. For the backgrounds, I'll compare getConstantState() on both sides. Drawables inflated from the same resource normally share one constant state, so this detects the error background without adding a separate "answered wrong" flag. A flag would be cleaner in principle, but it means threading new state through all four click handlers and the next handler. The sibling exam activities use the same reference comparisons and need the same correction.

Once the guard actually works, it will skip scoring whenever a wrong pick left an error background. In that case AnswerType would keep whatever the previous question set, possibly "1 من 1". So I'll set AnswerType to "0 من 1" before the guard, and only a correct, unblocked answer will overwrite it. After that, the trailing `else if` checking the negated contentEquals is redundant but harmless. I'll keep it so the structure stays recognisable next to the sibling activities.

Some edge cases. If the learner presses next without choosing, ChoiceOfUse holds whatever text it had. That needs a look at how it is cleared between questions. If it is empty, contentEquals is false and the result is "0 من 1", which is right. If mAnswer were ever null, calling contentEquals on it would throw where `==` silently returned false, so I should confirm it is always set when a question loads. getBackground() should be non-null because these buttons are styled, but a button without a background would now fail with an exception. A null getConstantState() on a custom drawable would simply compare unequal, which lets scoring proceed. The "only first match gets highlighted" chains keep their order. If two choices share the answer text, only the first match in that chain is marked.

A test should pin down the main paths. A correct pick turns that button green, raises mScore by one and records "1 من 1". A wrong pick turns it red, marks the button holding the answer as correct, leaves mScore unchanged and records "0 من 1". Answering one question correctly and then the next one wrongly must not carry "1 من 1" into the second result.